The loaded map has no lighting and fog state of its own. Code across the client reaches the map through several client fields and calls environment operations on it: resetting lighting, default lighting for interface models and the minimap, and per-tick blending of the player's zone. None of this resolves today, since those fields are untyped and the map offers no such state. The map should own one lighting/fog state per 8x8-tile zone, tied to the active renderer and rebuilt when the renderer changes, so that a toolkit switch leaves nothing bound to the old renderer.

Today MapScene holds planes, sizes, tile flags, tile data, the RenderContext2 scene, the element table and the LocManager, but no environment. Its getScene(int) returns the RenderContext2 scene. The client keeps cache, camera, clientStore, connectionQueue, settingsManager and viewManager as plain Object, and code elsewhere reaches the map through those fields, asking it for an environment under many names and then calling reset, refresh, apply or render on the result. SceneTileManager already has the underlying requestResetInit, applyDefaultLighting and snapToPlayerIndexed, so what is missing is an owner that builds it and a single object that all those fields point at.

I'll give MapScene a SceneTileManager field that starts null in the constructor and is made lazily in one accessor. It is rebuilt when it is null or when its renderSettings is not the current RenderContext.renderer, sized sizeX >> 3 by sizeY >> 3 zones. Making it lazily and comparing against the renderer, rather than building it eagerly in the constructor, means a map made before any renderer exists does not bind to a stale one. A renderer change is then picked up on the next access without every caller having to know about it. The many lookup names become one-line delegates to that accessor, so there is a single place where the state is made. For the toolkit switch, one step releases resources, clears caches and drops the environment, and a later step remakes it once the new renderer is in place. An install method assigns all six client fields to this map so they stay one object, and those fields become typed as MapScene.

The riskiest part is getScene(int). It changes from returning the RenderContext2 scene to returning the environment. Every existing caller needs a look to make sure none still expects a RenderContext2; the other accessor that returns scene stays as it is. Sizes that are not multiples of 8 lose their partial zone to the shift, which is probably fine but worth keeping in mind. The getWidth and getHeight overloads that return sizeX and sizeY are there for callers that use those names. I also need to make sure install runs wherever a map becomes the loaded one.

Tests should check that repeated calls return the same instance while the renderer is unchanged. After RenderContext.renderer changes, the next call should return a new instance whose renderSettings is the new renderer. Prepare followed by refresh should leave a fresh environment bound to the current renderer. After install, all six client fields and sceneManager should be the same object.